The list screens name the same lifecycle hooks and list-update methods differently from one screen to the next. Some use appendItems, appendStrategies or addItems to append rows. Some use replaceItems, showRecords, showRefreshed, setItems or replaceData to replace them. Some use readArguments or getBundleExtras to read arguments. Each screen should use one consistent set of names, so presenters and base classes can call them uniformly and readers don't have to relearn each screen.

In this activity, readArguments fills the dynamic id, the reply id and the nick from the bundle. The field comment says the id stays "" until that hook runs and becomes "-1" when the bundle has no "id". It also notes that createPresenter3 takes whatever value is held at that moment. appendItems adds rows to the tail through adapter2, and initToolbar calls super and then sets the navigation listener. Sibling screens are being moved to the shared names: appendData and setData for list updates, initArguments for reading the bundle, and createAdapter for building the adapter. This file has to follow suit. I'll rename readArguments to initArguments and initToolbar to initTitleBar, both still calling super, and rename appendItems to appendData. The field comment must name the new hook.

These are renames only, so behaviour should not change. That holds only if the base class really declares initArguments and initTitleBar. If it doesn't, the @Override annotations on these methods stop the build from compiling. I need to check that the base declarations match, and that any presenter calling appendItems on this view is updated. A test should pin down that the id ends up "-1" when the bundle lacks "id", and that the toolbar navigation listener is still attached.